The generic owner slots named `helper` and `secondary` say nothing about what they hold, and click listeners cast them blindly. The shared owner's two untyped slots should use clearer names, with every listener that reads them updated, so install and item clicks keep reaching the right tracker and callbacks.

Today InstallClickListener reads `owner.helper` and casts it to CatalogVisitTracker to tag the visit as "install" with a null BuildingOnline. It then casts `owner.secondary` to CallbackFunction and invokes it with the payload. Both the `kind` 0 branch and the default branch do the same thing. The shared owner's two loosely typed slots are being renamed to `extras` and `details`, so this listener has to follow the rename. ClickDispatcher changes the same way, reading `target.extras` where it read `target.helper`. Other users of those fields probably need the same update and still need a look.

I keep the casts and the duplicated branches as they are, because this is a rename and not a behaviour change. The comment needs updating so it names `extras` and `details`. A test should check that an install click calls attachVisitId with null and "install", then invokes the callback with the payload.